The identity-check flow has no test covering the step where the user confirms the name and ID card number read off their ID photos. That confirm step should move the user on to the face-detection step. If the same card is already held by another account, it should show the upload-failure message instead. The OCR service cannot be reached from tests. This path is where one card could end up bound to two accounts, so both outcomes should be checked through the real backend.

The ID-check test class already drives the face step: it uploads pictures and waits until the backend's user record reports faceStatus "1". Nothing exercises InfoCheckActivity, where the user confirms the realName and idCard that the OCR read. OCR is not reachable in the test environment, so I won't go through the photo upload. I'll launch InfoCheckActivity directly with an Intent carrying those two extras, which is probably how the previous screen hands them over. Faking the OCR response would mean more mocking and would test less of the real confirm path.

For the happy path I sign in as one account, tap tv_check_confirm, and wait until the activity is finishing. Then I assert that the activity it started, via AppRun.follow, is FaceDetectionHintPageActivity. For the conflict case I sign in as a second account and submit the same card and name. That should fail, and the failure appears as an AlertDialog rather than a toast. I'll poll with AppRun.until until ShadowAlertDialog has a latest dialog whose message equals the msg_upload_fail string, read from the activity's resources so the test doesn't depend on the wording.

The order within the single test matters, because the second account only conflicts once the first has bound the card. The new code needs imports for InfoCheckActivity and ShadowAlertDialog. The test should pin down the navigation target on success and the exact failure message when the card is already held by another account. Whether the backend really rejects an already-bound card still needs a look.